The home collection screen has two problems. When Android recreates the fragment, for example after process death or a configuration change, the category and page name are lost, so the wrong content or title loads. Pulling to refresh also appends the newly loaded rows after the old ones, so entries show up twice. Both should behave correctly.

Today the factory method builds an args bundle, passes it to setArguments, and calls initPageName(args) on the new instance. onCreate only calls super and sets the static instance. It never reads the arguments back. When the system restores a fragment, it uses the no-arg constructor and re-supplies the saved arguments, but the factory never runs, so category and pageName stay unset. The fix is to call initPageName(getArguments()) in onCreate whenever the arguments are non-null, and to update the comment above the factory call. On the normal path this runs initPageName a second time with the same bundle, which should be harmless, though I should check that initPageName has no side effects.

For the duplicates: onPostExecute in the refresh task keeps the existing mAdapter and adds page 0 (plus the optional top result) to it. I'll create a fresh ListCollectionAdapter(mContext, 0), set setFragmentStatus(true), and attach it to mListView before filling. That is simpler than clearing the old adapter's data. I still need to check that nothing else holds a reference to the old adapter. A test should recreate the fragment from saved arguments, then refresh twice and confirm that no rows repeat.